The splash init code imports AppConfig under the alias Settings. That reads as if it were Android's settings. The same file also uses android.provider.Settings.Secure to read the device id, so the alias invites mix-ups. References should use the real class name, with behaviour left exactly as it is.

Right now SplashInitCoroutine imports app.core.AppConfig as Settings. It reads and writes serverPort through that alias in the polling loop, and it assigns the device id to Settings.token. A few lines away it refers to android.provider.Settings.Secure.ANDROID_ID, fully qualified. Two different things called Settings in one function is confusing. It also makes anyone grepping for AppConfig.serverPort or AppConfig.token miss these writes. The fix is to drop the alias and use AppConfig directly. I could rename the alias to something clearer, but the plain class name is what the other call sites are moving to, such as AuthClickListener, so staying consistent wins.

Nothing else about the logic changes. The loop still runs while serverPort is 1000, calls Interfaces.init() every 12 ticks, and rebuilds Retrofit only for a positive status. Because the Android Settings reference stays fully qualified, nothing collides after the alias goes away. There is no behaviour to test beyond checking that it compiles and that startup still polls and stores the token the same way.